Page navigation across the app uses bare integer page IDs such as 4097, 4099, 4103 and 4096. These numbers are scattered through page classes and the page manager, so it is hard to tell which screen a number means. A typo can silently route to the wrong page. Every page ID should be referred to by a readable, shared name, with no change to how navigation behaves.

SubCourseListPage hard-codes 4097 in three places. It is the field default for backPagePosition, the fallback when the bundle lacks "backPagePosition", and the check that decides whether to call addNoLimit(). It also returns 4103 from getMyViewPosition(). CourseListPage, FilterPage and BasePageManager use the same IDs as raw literals in showPage calls, switch cases and the login redirect. Nothing ties a number to a screen. I replace each literal with a named constant in CConfigs, for example VIEW_POSITION_FILTER for 4097 and VIEW_POSITION_SUB_COURSE_LIST for 4103. The alternative is a private constant in each page, but that would only duplicate the magic numbers, because the same ID has to match on both sides of a showPage call.

The constants must be compile-time static final ints, because CourseListPage, FilterPage and BasePageManager use them as case labels. Each constant's value must equal the old literal exactly, or routing breaks. For example, CourseListPage's case for the sub-course result has to equal what SubCourseListPage returns from getMyViewPosition(). Every page that uses them needs the CConfigs import. Some comments still quote the raw numbers; I'll probably leave those alone. A test should check that each constant has its old value, and that SubCourseListPage still adds the "no limit" row when no backPagePosition is passed.